The support ticket screen's action dispatcher does not fit where the Kotlin UI expects plain no-argument callbacks returning Unit, so it cannot be handed to the ticket actions as a click handler. It should work as an ordinary Kotlin callback so the ticket dialogs open from the UI.

Right now `ActionDispatcher` implements `functions.Action` and returns `z0.a` from `invoke()`. Both names are unclear, and neither matches what the Kotlin side wants. `SupportTicketActions` holds several of its callbacks as `() -> Unit`, and `onShowDialog` now takes an `ActionKind`, so a dispatcher built on another interface cannot be used as one of those callbacks. I will have it implement `kotlin.jvm.functions.Function0<kotlin.Unit>` directly, narrow `invoke()` to return `kotlin.Unit`, and return `Unit.INSTANCE`. I could wrap it in a lambda at each call site, but that adds an extra object and indirection for no gain.

The `switch (kind)` logic stays as is: per its comment, kinds 0 to 5 open NONE and only 6 and 7 have dialogs. Any kind outside that range still falls through to the Unit return. The two old imports go away. I still need to check that the branches call `owner.onShowDialog` with `ActionKind` values and that nothing else still expects the old `Action` type. A test should assert that every kind from 0 to 7 calls `onShowDialog` with the expected kind, that `invoke()` returns `Unit.INSTANCE`, and that a dispatcher instance can be assigned where `() -> Unit` is required.